The view model provider composable opens two of its nested groups differently from how it closes them. This can unbalance the composer's group structure during composition or recomposition. The groups should open and close consistently, matching how the rest of the project's composables structure their groups.

Right now ProvideViewModelContent opens its outer group (1211832233) with startReplaceableGroup. It then opens 1729797275 and -1566358618 with startKeyedGroup, but all three are closed with endReplaceableGroup. The keyed starts do not pair with those replaceable ends. That probably leaves the slot table inconsistent or trips the composer's group checks on recomposition. The keys are fixed constants with no data key attached, so a keyed group adds nothing here.

I could switch the ends to match keyed groups instead. But the replaceable form fits the constant keys and the existing endReplaceableGroup calls. The other composables being adjusted in the same sweep also open their groups with startReplaceableGroup and fixed keys, apart from PremiumStatusRow's startReplaceGroup(-1323940314), so I will change both starts to startReplaceableGroup. I still need to check how the fail-fast path handles open groups when no ViewModelStoreOwner is found. A test should compose this helper under an owner, force recomposition without errors, and confirm that ViewModelLookup.resolve returns the same HostViewModel instance each time.